When a TV show detail screen is left behind another screen, such as All seasons, it keeps reacting to events meant for the visible screen. It reloads in English on the other screen's request and handles the full-size poster event too. A screen that is not visible should ignore these events until the user returns to it.

Right now ActivityTVDetail registers with EventBus and subscribes event0012Handler to EventCatalog.t0012 in onCreate. It only unregisters both in onDestroy. So while the activity sits stopped under ActivityTVAllSeasons, it still receives every bus post and t0012 notification. It answers with a request in English and its own full-size poster dialog, which clashes with the screen on top. I'm moving registration to onStart and unregistration to onStop so the subscription matches visibility. I'm not using onResume/onPause because a screen that is partly covered, or showing a dialog, should probably still react. Start/stop is the symmetric pair. The initial loadTVDetail("en") stays in onCreate. Since onStart re-registers each time the user comes back, it never registers twice, because onStop always runs before it.

The test should drive the detail screen through pause and stop, open All seasons, click a season image, and check that the seasons screen owns the full-size dialog. It should also assert that EventBus.getDefault().isRegistered(show) is false and that the show's title stays in the chosen language.